The network callbacks and menu handlers in this activity are hard to read because of poor local names. Every response listener calls its argument "resposne", a misspelling. Intents carry names like "create" and "likeIng" that say nothing about what they open. Each getHeaders override builds its map in a variable called "params", the same name as the request-body map in the enclosing method. I want these names to be clear and correctly spelled, so the code is easier to search, review and maintain, with no change in behaviour.

Right now the activity sends several JSON requests. Each one builds a params map for the body, passes new JSONObject(params) to the request, and overrides onResponse(JSONObject resposne). The misspelling appears in every listener: hotel, flight, the two later Gson-parsing calls, and the attractions call. Searching for "response" misses all of them, and the typo looks like a mistake to anyone reviewing nearby code. Inside each anonymous request subclass, getHeaders declares its own Map named params, puts Content-Type and User-agent into it, and returns it. Java allows this inside an anonymous class. But a reader sees params used as the body map a few lines above and as the header map here, and it is easy to assume they are the same object.

The menu click handler has the same naming problem. For menu ids "18" and "20", the intent that opens PollSection or VideoSection is called create. In the url branch of id "19", the ACTION_VIEW intent for the browser is called likeIng. Neither name says what the object is. likeIng is unclear and looks copied from somewhere else in the project.

My plan is a pure rename. The listener argument becomes response everywhere, the header maps become headers, the two activity-launching intents become intent, and the browser intent becomes browserIntent. I considered pulling the five identical getHeaders bodies into one shared helper, and the repeated Gson setup into a single factory, since the duplication is obvious. That changes structure, though, and makes the review harder to verify. I want this change to be trivially checkable as behaviour-preserving, so I keep every statement where it is and only change identifiers.

The main risk with a rename is missing a use or capturing a different variable. Within each onResponse, every read of the argument has to switch together, including the status check, the optJSONArray calls and the result = toString() assignment. Otherwise the code won't compile. That makes the compiler a good check here. For headers, I make sure nothing inside getHeaders still refers to params, which would now silently resolve to the outer body map if that local is effectively final and in scope. That would send the request body as headers, so I check each of the five overrides by eye. For intent, I check whether anything else in the enclosing scope already uses that name. Each if-branch is its own block, so the two declarations don't collide with each other.

Comments, string keys like "status", "all_hotels", "airport" and "all_attractions", the date format "M/d/yy hh:mm a", the toast text, and the order of calls around startActivity and finish all stay exactly as they are. The only edits are the identifiers. Nothing outside this file should refer to these locals, because they are method-scoped.

For verification, a clean compile covers most of it. Beyond that, a test would check that getHeaders on one of these requests returns a map containing exactly the Content-Type value "application/json; charset=utf-8" and a User-agent entry equal to the http.agent property. It would also check that the request body still comes from the original params. If it's practical, a listener test should feed a success payload and confirm that hotelurl, flighturl and the attraction list are filled in as before.